The technician screen and the other list screens that share its adapters call the list-adapter library through terse names such as `i`, `n0` and `j`. From the call site alone, nobody can tell which call fills a list, which sets a row tap handler and which sets a child-view tap handler. I want these screens to use the adapter library's own readable public API, the same names other screens already use. Tag filters, technician rows and the order, like and certificate buttons must all behave exactly as they do now. This matters so the code can be read, reviewed and kept building against the library.

In `TechnicianFragment` the tag strip is filled with `techAdaptertag.i(indexEntitys)`. Tag taps go through `techAdaptertag.n0 { … }`, and technician row taps through `technicianAdapter.n0 { … }`. The three per-button handlers, for `submitOrder`, `likeCount` and `storeLayout`, are registered with `technicianAdapter.j(id) { … }`. The lambdas themselves are fine. They use `adapter.items.getOrNull(position)` or `adapter.getItem(position)` so that stale positions are dropped. The tag handler clears every `selected` flag and then sets one. The only problem is that the entry points have names whose meaning is unclear. Elsewhere in the project, `FeedbackActivity` already calls `setOnItemClickListener` and these lambdas already read `items`, so the named API is clearly available on the same adapter type.

I am replacing each call with the library's readable counterpart. `i` becomes `submitList`, `n0` becomes `setOnItemClickListener`, and `j(id, …)` becomes `addOnItemChildClickListener(id, …)`. Lambda bodies and parameter shapes stay as they are. I considered adding local extension aliases so that call sites change less. That would only add another layer of naming over an API that already has good names, and the other screens are moving to the direct names anyway. Consistency across screens wins.

The point to check is semantics, not spelling. `submitList` should replace the tag list the way the old call did, so re-running the observer does not duplicate tags. `addOnItemChildClickListener` adds one listener per view id rather than replacing a single shared one, so all three button handlers stay active. I'll confirm both against the library before trusting the rename. The same sweep has to reach `TechnicianActivtiy`, where `B()` also becomes `items` and `l0_2.o` becomes `LogUtils.e`. It also has to reach `MainAdapter`'s nested adapters and `FeedbackActivity`, where `g1_2.r` becomes `RegexUtils.isMobileSimple` and `F()` becomes `realPath`. In `CityListCallback`, `g` becomes `add` and `A0` becomes `setOnItemClickListener`. Leftover short names in any of them would probably keep the build from linking.

A test should confirm a few things. The tag strip shows the tags that `indexEntitys` built, including the conditional ones such as 专家 and 免出行费. Tapping a tag leaves exactly one selected and reloads the list with only that filter. A row tap when logged in opens the technician. Each of the three buttons fires its own handler. A tap on a position that has just disappeared from the list does nothing.